The echelon step renderer is hard to read and misleads anyone maintaining it. One variable is named as if it held the last zero row, while it actually holds the bottom-most row that is not all zero. The counter of placed pivots carries a meaningless numbered name. There are also needless casts and throwaway temporaries. I want these cleaned up so the code says what it does, with the generated HTML and LaTeX output staying exactly as it is today. Readers and anyone fixing bugs here should not be misled by the names.

The render method first walks the rows up to endRow and moves any all-zero row that sits above a non-zero row downwards. To find the target it scans data from the last index upwards and stops at the first row for which ArrayUtils.isAllZero is false. That index goes into a variable called lastZero. It is then used in the echelon6 message, in toLatexLines, and in the swapRows call. The comment already says the variable ends up holding the bottom-most row that is not all zero, so the name contradicts both the comment and the condition. That mismatch is the main thing I want to fix. I am renaming it lastNonZero everywhere it appears, and the comment along with it.

The second pass keeps a cursor Position for the pivot search and an int named endRow2. That int counts how many pivots have been placed. It is also the row a newly found pivot is swapped up to: it is compared against cursor.getRow(), used in echelon6 and toLatexLines, used to build the Position passed to swapRows, and incremented only after a pivot is handled. The name looks like a leftover loop bound, much like endRow and endRow3 nearby, but it is really the pivot row, so I am calling it pivotRow. The comments that refer to it need the same update, because they name the variable directly. I am leaving endRow3 and the other bounds alone. They really are loop limits, and renaming them adds no clarity.

The smaller items are the (Object[]) casts passed to ArrayUtils.isAllZero and two pointless temporaries. One temporary holds html.toString() just before it is returned. The other is a local StringBuilder alias that is used for a single append of echelon9. Inlining both removes noise and does not change the order of appends.

The casts are where I need to be careful. In the loop that builds nonZero, row is already declared as Object[], so that cast is plainly redundant. For getRow(row) and data[j], the element type is T[] with T bounded by Field<T>. That should still bind to an Object[] parameter without a cast. I still need to look at ArrayUtils, though. If isAllZero is overloaded, or declared as varargs, dropping the cast could change which method is chosen. In the varargs case the array could end up wrapped as a single element, which would quietly break zero-row detection. If there is such an overload, I keep the casts rather than risk changing behaviour.

I considered going further, for example extracting the zero-row reordering into its own method, or caching the result of rowsBelowAllZero, which can currently be called twice for the same row. That would shift the structure of the code and make it harder to confirm nothing changed, so this stays a pure rename-and-tidy pass. No other code refers to these locals, so nothing outside the class has to change.

Since behaviour must stay identical, the useful test is a golden comparison of the rendered HTML before and after. The inputs should include a matrix with an all-zero row above a non-zero row, which exercises the lastNonZero swap. They should also include one whose pivot must be moved up to pivotRow, one with a zero entry in a column so that only the cursor advances, and a fully zero matrix. Each case should run with complete both true and false, so that the echelon9 block and its following LaTeX are covered.